The full-page ad on the subcategory screen is stored and accessed under "consent form" names: a field called form and accessors named setConsentForm and getConsentForm. The object is really an InterstitialAd, and the app also has a real ad-consent flow, so the naming misleads anyone reading the ad setup, the ad reload on close, or the show-after-navigation logic. The ad code should name this object as the interstitial ad throughout, consistently with CategoryActivity, and its behaviour should stay exactly the same.

At present, AdSetupTask.run finds the banner and makes it visible. It then creates an InterstitialAd and hands it to SubcategoryActivity.setConsentForm. Through getConsentForm it sets the subcategory full-page unit id, registers an AdLoadTask listener, and loads the same AdRequest that the banner gets. AdLoadTask.onAdClosed fetches the object again through getConsentForm and loads a fresh request built by buildRequest. SubcategoryActivity keeps it in a public field named form and shows it after starting the content activity. Nothing here is a consent form. MainActivity also has a field called form typed as InterstitialAd, and it asks for ad consent, which makes the name worse than vague.

I'm renaming rather than adding aliases beside the old accessors. CategoryActivity already uses setInterstitialAd and an interstitialAd field, so matching that gives one vocabulary across screens. Keeping deprecated getConsentForm wrappers would leave the confusing name reachable. I'll rename SubcategoryActivity's field and accessors, the local variable in AdLoadTask, the parameter name in CategoryActivity.setInterstitialAd, MainActivity's field, and the call sites in AdSetupTask. Since the fields are public, I need to search the project for any other reads of form or calls to the old accessors. Some probably exist in files I haven't opened yet, and every one must move or the build breaks.

The order of operations must not change: the listener is attached before the first loadAd, and one request object serves both banner and interstitial. A test should confirm that run() leaves getInterstitialAd non-null with the listener set and a load issued, and that closing the ad triggers a reload.